No test covers opening an inverter's PV module page from a scan. The scanner starts that page with only an ESN extra, so that path could break without anyone noticing. We want coverage that the page loads the scanned inverter's data and shows its PV branches.

The maintenance 2.0 job tests already drive the scan-to-report flow by starting the report screen with the Intent the scanner builds, since the camera can't run under Robolectric. PvModuleActivity, the inverter module page, gets opened the same way from a scan with an "esnCode" extra. Nothing checks that it fetches figures for that ESN and renders branch rows. I'll follow the existing pattern: take the overview activity from home(), build an Intent to PvModuleActivity carrying "esnCode" set to a known test inverter ESN ("ESST002010101"), and set up the activity.

The assertion should be that the R.id.ll_parent container ends up with at least one child. The data arrives asynchronously, so I wait with waitFor instead of checking right after setup. If the page ignores the extra, or the lookup returns nothing for that ESN, the rows never appear and the wait fails. No production code changes are needed.